The home info card needs the home's estimate line: the long price, or "None" when there is no positive estimate. Callers need a plain string, and one that can be rendered as HTML with the price in bold. Today each caller would have to build this text itself.

HomeMapItem already wraps the home and decides things such as hideAVMOnListing, but nothing on it produces the estimate text for the info card. HomeInfoView is gaining setters for quick facts and income-restricted state, so the card is probably being filled by outside code. That code also needs the estimate line. I would rather put the formatting next to the data than repeat it in each caller. The method reads getHome().getZestimate(), formats it with HomeFormat.getLongPrice, and falls back to R.string.master_none. The result goes into R.string.homeinfocard_zestimate_reserved.

The value is an Integer, so null has to count the same as zero or a negative number. All of those should give "None" and never "$0". The html flag wraps only the value in bold, never the label, so callers that set plain text are unaffected. Whether hideAVMOnListing should suppress the line is the caller's decision. Tests should cover null, zero, a positive value, and both flag settings.